The daemon test setup works out the gemini and daemon port numbers by cutting them back out of the address strings at fixed character offsets. This is fragile and hard to read: any change to a host or URL prefix would quietly break the port that is passed on. The setup should keep each port on its own and use it directly.

Right now the setup builds `gemini` as "127.0.0.1:" plus a `freePort()` result and `daemon` as "http://127.0.0.1:" plus another. It then recovers the ports with `daemon.substring(17)` for `Gmitohtml.startDaemon` and `gemini.substring(10)` for the readiness `Socket` probe. The offsets match the current prefixes, but they are magic numbers tied to the exact strings. Editing the host or scheme would hand a wrong or unparsable port to the daemon or to `Integer.parseInt` with nothing pointing at the cause.

I'll capture both `freePort()` results in local variables, `geminiPort` and `daemonPort`, before building the addresses. The addresses are composed from them, and the same values go straight to `startDaemon` and to the socket check. `freePort()` already returns something that works as a `String` here, so nothing else needs converting. The server command line, the retry loop and the resulting `gemini` and `daemon` values stay the same, so the existing tests should pass unchanged. No new test is needed.